When a SizedImageUri is restored through its plain Creator, no class loader is passed. Reading its Size then uses the default class loader, which may fail to find the app's Size class and break unparcelling. The Size field should always restore reliably, even when no loader is supplied.

The private constructor takes a Parcel and a ClassLoader and reads the uri and then the size, both with the same loader. The plain CREATOR's createFromParcel passes a null loader, so readParcelable falls back to the default class loader for both fields. The uri is a framework type, so the default loader resolves it. Size is an app class, com.norvenia.stickers.models.Size, and the default loader probably cannot find it, so restoring the size can fail.

I only change the size read. When the loader is null it uses Size.class.getClassLoader(), and a non-null loader passed in is still used as before. I leave the uri read as it is, because the default loader already handles it. The read order of uri then size stays the same, matching writeToParcel. I also update the CREATOR's doc comment to describe the new behaviour. A test should write a SizedImageUri to a Parcel, rewind it, restore it through CREATOR with a null loader, and check that both the uri and the size round-trip unchanged.